When a download runs against a server that does not report a content length, progress reporting breaks. A length of zero can even crash the task. Each file is also requested twice, and the streams stay open if the transfer fails partway. Worse, cancelling after a file has already finished downloading deletes that good file. Downloads should make a single request per file and report progress only when the size is known. Streams should always be released, and cancellation should remove only a file whose download was actually cut short.

Today `doInBackground` opens a `URLConnection` and connects to read `getContentLength()`. It then calls `url.openStream()`, which starts a second request, and copies that stream into the temp file. The input and output streams are closed only on the success path, so an exception during the read leaves them open. Progress is computed as `(total * 100) / lenghtOfFile`. When the length is unknown it comes back as -1 and the progress goes negative. When it is 0, the long division throws. At the end, a cancelled task deletes `currentFile` whenever it exists. But `currentFile` is also the file just completed when cancellation lands after its transfer finished, or between files, so a complete download gets thrown away.

I'll read from `conection.getInputStream()` so the connection I already opened is the one used. I'll wrap both streams in try-with-resources so they close on every path. The explicit flush and close inside the block can stay, since closing twice is harmless. Progress is published only when `lenghtOfFile > 0`. For the cancel cleanup I need to know whether the copy loop stopped early. The loop ends either when `read` returns -1 or when `isCancelled()` is true, so `count != -1` after the loop means a truncated transfer. I record that in a flag declared before the outer loop. The final delete then requires cancellation, that flag, and an existing file. Because the flag is overwritten for each file that reaches the end of the copy, a file that finishes cleanly clears it.

Tests should cover three things. A response with no content length downloads without negative or crashing progress. Cancelling mid-transfer removes the partial final file. Cancelling after a file fully completes leaves it in place.